The callback dispatcher no longer builds against the rest of the app. The state classes, view bindings and view-model members it uses have been renamed or moved, so name validation, password recommendations, draft list visibility, environment selection, sign-in input locking and the auth hand-off all break. The dispatcher should use the current types and member names while every callback behaves as it does today: the same states for the same input, the same views toggled, and the same intent extras under the same keys. Other screens are already on the new names, so this file is the one holding things up.

Today the dispatcher reaches into fragments, dialogs and view models by names they no longer expose. Name-validation results come from the accountstate and editname packages. The drafts and environment fragments are treated as if their binding were already a concrete type with rvDrafts and rgEnvironments. The sign-in fragment is assumed to have an inputField. The create-password path expects recommendations.items entries with textRes and isMet. The edit-name dialog is expected to hold _validationState, currentFullName and fullNameValidator. None of these match what the collaborators now declare.

The cause is a rename on the other side, not a change in behaviour. DraftFragment is now a BaseBindingFragment<ViewBinding>, so its binding is typed as plain ViewBinding. Reaching rvDrafts therefore needs a cast to FragmentDraftsBinding, which exposes rvDrafts, toolbar and tvEmptyMessage. The environment fragment's binding likewise needs a cast to SortBinding, and its radio group is called sortGroup. Its environments list is cast to List<String> so that each entry can go into a RadioButton's text.

I keep the existing local names and point them at the new types through import aliases. That way FullNameEmpty, EditNameValid, PasswordEmpty and the rest stay readable in the when-branches, and the control flow does not need rewriting. Some pairings, such as the alias mapped to FullNameEmpty, have names that are unclear on their face, so they still need a check against their declarations. Several of the singleton states are now reached through an INSTANCE field, probably because they are declared as Java singletons. The invalid states are still constructed with ().

The password path is where behaviour is easiest to drift. The recommendations now come from the view model's passwordValidator as an ArrayList<PasswordRecommendation>, matched by titleId and updated through matches, with the special-character check using its regex. The rule that flags are only recomputed for non-empty input has to stay. Clearing the field keeps the old matches values but still posts PasswordEmpty, and any unmet item yields PasswordIncomplete. CreatePasswordViewModel gains a public _recommendations LiveData of CreatePasswordState, which this callback posts to.

Edge cases to preserve: the environment group is emptied on every emission, so a state other than EnvironmentsLoaded leaves it empty. check(radioButton.id) must come after addView, because the id is only generated when the button is added. Every sign-in state except SignInLoading re-enables tiPhone. In the edit-name dialog, a name equal to viewModel.fullName yields EditNameUnchanged without validating, even if nameRepository.validate would reject it. In the auth hand-off, the extra keys stay the same but now read firstName, e164PhoneNumber, lastName, password, flowOrigin and countries from the auth state. Whether each of these fields really holds what its key name suggests still needs a look. The origin stays an ordinal, so the reader must use the same enum order.

Tests should pin down the observable results. Use password inputs that hit each recommendation, an empty input after a non-empty one, re-entering the unchanged name with an invalid value, and repeated environment emissions that must not duplicate buttons and must check the selected one. Also cover rvDrafts visibility on ShowDraftList, tiPhone enabled state across SignInLoading and other sign-in states, and the auth intent carrying each extra under its key.